The system config refresh has three problems. It updates `config` and `ruleMap` from a background thread while other code, such as MoneyUtil, reads them on the main thread. A failed request has no error handler. A failure while caching the fetched config throws away the good server values by resetting to defaults. Refreshing should be thread-consistent and should keep working values when something fails.

Right now the SYSTEM_CONFIG request subscribes on Schedulers.io() and the result lambda also runs there. So `config` is reassigned and `listConvertMap()` rebuilds `ruleMap` off the main thread. MoneyUtil probably reads `ruleMap` on the main thread, so it could see a half-rebuilt map. The subscribe call also has no error consumer. A network or parse failure would probably reach RxJava's global error handler and might crash the app. Inside the handler, if `QrKvUitl.get().putString` throws, `createDefault()` runs and overwrites the fresh server config just because persisting it failed.

My fix is to observe the result on AndroidSchedulers.mainThread(). The swap and the rebuild then happen on the same thread as the readers, which is simpler than adding locks or making `ruleMap` concurrent. The persistence exception will be logged and not trigger a reset. I'll add an error consumer that only logs, so the current config stays in place. The comment has to be updated to say the handler runs on the main thread. A test should check three things: `ruleMap` is rebuilt on the main looper after a successful fetch, a KV write failure keeps the fetched values, and a request error leaves `config` unchanged with no crash.